The Result activity still casts every `findViewById` result to Button or ImageView. These casts are redundant with the generic `findViewById` in current Android SDKs, and they trigger lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `onCreate`, Result looks up `back` and `share` with explicit `(Button)` casts and `Show_image` with an `(ImageView)` cast. Since API 26, `findViewById` is declared generically (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I'm dropping only the casts. The assignments stay to the same fields, and the later `setImageBitmap` call using `backbone.getinstance().processed_image` stays exactly as it is.

This depends on the project compiling against SDK 26 or newer. I'm inferring that from the generic signature, and the build config still needs a check to confirm it. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, only at the assignment instead of at an explicit cast, so the behavior is effectively the same. No other file needs to change. A test only needs to check that the activity inflates `resultview` and shows the processed image as before.